On the travel info screen, tapping a card whose link goes outside the app on a scheme that no installed app handles should not break anything. For example, a tax refund card with a custom link could hit this on a device without the matching app. Today this case is not pinned down, and an unhandled launch could crash the screen or take it down. The wanted outcome is that such a tap quietly opens nothing, the screen stays open, and the next card still opens its page as usual. This matches the behaviour wanted for home, web and guide links.

The travel info list hands each card's data to its item layout through the view tag. A click reads that tag and either opens the in-app WebActivity with the card's title and url or sends the link outside. The existing test covers the in-app path: it checks the extras FROM, TITLE and URL on the started intent. It does not cover the outside path. That path probably ends in startActivity with an ACTION_VIEW intent. When nothing resolves the intent, Android throws ActivityNotFoundException, and if the click handler lets that escape, the activity dies. I still need to look at how TravelInfoActivity launches outside links and guard that launch.

I would rather catch the failure at the launch site, or check resolution before starting, than filter cards out of the list ahead of time. A card's link can be valid for one device and not another, so only the launch attempt knows for sure. Home, web and guide links are getting the same treatment, so the launch helpers there probably want the same guard. I should check whether they share a common utility.

For the test, Robolectric's checkActivities(true) makes only the app's own activities resolve, which stands in for a device with no matching app. I can avoid adding a fixture by swapping the tag of the first card's layout to a Card with a "taxrefund://claim" link and clicking it. The test then asserts that the screen is not finishing. Next it taps the second card and asserts that WebActivity is the next started activity. That shows the failed launch left neither the activity nor its click handling in a broken state.